The welcome view's layout code passes raw magic numbers where the Android framework has named constants. The layout rules use -1, and the cover text background uses 0 for "transparent". It also keeps a throwaway local Handler variable. I want this file brought in line with the readability cleanup going on across the SDK's view code, with no change in on-screen behaviour.

In WelcomeView, the switch-account button's RelativeLayout params call addRule with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, passing -1 as the subject. That works because RelativeLayout.TRUE is -1, but a reader has to know this. The same applies to setBackgroundColor(0) on mCoverTextView. The comment next to it says it means transparent, and Color.TRANSPARENT says that directly with the same value. In onAnimationEnd, a Handler is stored in a local mHandler only to call postDelayed once, so the variable adds nothing. Since the constants have identical values, the rendered layout, the colour and the delayed runnable stay exactly as they are.

I could use the single-argument addRule(verb) overload instead, but keeping the two-argument form with RelativeLayout.TRUE is the smallest edit and leaves every call's shape unchanged. The same style of pass is going through the float window classes and activities: -1 text colour becomes Color.WHITE, and vague names like param2 and MOVESPEED get clearer ones. So the wording stays consistent. Color has to be imported here if it isn't already, which still needs a look at the import block. There is no behaviour to test beyond confirming that the button is still right-aligned and vertically centred, that the cover text background stays transparent, and that the delayed runnable still fires after the animation ends.